On the levy fees home screen, the list can show the wrong data when requests overlap. If the user types a new search, switches tabs, or refreshes while an earlier request is still in flight, the slower older response can arrive last and replace the newer results. Only the response to the most recent list request should update the screen, so the list always matches the current search and tab.

Each time the list loads, the current text of edtSearch goes into search. Then, depending on onTabSelect, a fresh observer is attached with observe(this, ...) to either getUnCostList or getAlreadyCostList. Every observer stays bound to the activity's lifecycle. When its result arrives it calls closeProgress and applies the data. Nothing links a response to the request that triggered it, so whichever answer lands last wins, even if it belongs to an older query or the other tab.

I'll keep a counter field on the activity and increment it on each load. The observer captures the value as a final local, and onChanged returns early when that value is no longer the latest. This is simpler than trying to remove the earlier observers, which probably live on separate LiveData objects returned by the view model. A stale response also skips closeProgress, which is fine because the newer request's response still closes the spinners. A test should fire two requests where the first answers last and check that only the second one's data is displayed.